The topic video view in the game feed list still reads the topic through an older shape: the post, its author and the author detail. It also calls helper methods by names that the rest of the feed code no longer uses. The other feed views and adapters now read a topic's main content, ids and author from `topic.base`, and its game from `topic.extra`. This view should follow the same model and helper calls, so the module builds as one piece. Video playback, mute and stop state, enabling and disabling, and the click report must all keep working.

Right now `TopicVideoBaseView` reaches its data through `feed.topic.post`. It takes the video from `post.video`, compares `post.id` to decide whether the playing feed is this one, and hides itself when `topic.author` is null. The click report uses `author.detail.id` together with `post.id`. On the helper side it calls `videoPlayHelper.getPlayingFeed()`, `ThemeColorFilterHelper.apply`, `ViewUtils.setEnabled` and `FeedReportHelper.createParams`. The neighbouring adapters and views are moving to `topic.base` for the topic id, type, video and author, and to `topic.extra.game` for the game. That leaves this class out of step. It is probably failing to compile against the current model and helper classes.

The cause is the model and helper reshaping, not any logic in this view. So I keep every control path as it is and change only where the data comes from and which helper names are called.

The video moves to `base.video`, and the identity check compares `base.topicId` on both feeds. The "author missing" test in `bind` becomes `base.userInfo == null`, since that is where the author's info now sits. The adapters already report `GAME_FEED_READ` with `buildParams(feed.topic.extra.game.id, feed.topic.base.topicId)`. For `reportClick` I use the same pair and the same guard on `extra` and `extra.game`. The video click report then agrees with the read report. I prefer this to keeping some author-based id, because the report event is about the game.

On the helper side, the adapters now pass `videoPlayHelper.getCurrentFeed()` for the current video. So both places that need the playing feed should call `getCurrentFeed()`: the playing check and the rebind notification in `bind`. The enable toggles switch to `ViewUtils.setEnabledRecursive`, for this view and for `feedItemRootView`. Judging by the name, it probably also flips child views, which suits a container whose children should go inert when the video is unplayable. The theme filter call becomes `applyThemeColorFilter`. I should still check that each renamed helper keeps the meaning of the call it replaces.

For edge cases, `hasTopicVideo` must now guard `topic.base` and `base.video`. Several methods depend on it before dereferencing `base`: `setMute`, `setHasStop`, `getHasStop`, `bind` and `reportClick`, whose comment says the caller has already checked. `bind` reads `base.userInfo` only after `hasTopicVideo()` passes, so `base` is known to be non-null there. `isCurrentVideoPlaying` checks `base` on both feeds before comparing ids. The `video.state != 0` early return and the mute flag set before play stay unchanged. Only their source moves to `base.video`. Other subclasses or callers of this view may still use the old fields, and they need a look as well.

A test should pin down the following:
- With `base` or `base.video` missing, `hasTopicVideo` is false and the view does nothing.
- A null `base.userInfo` hides the view.
- A state other than 0 shows the state container, hides the play button, and disables the view and its root.
- `isCurrentVideoPlaying` matches only when both feeds share a `topicId`.
- `reportClick` sends `GAME_FEED_VIDEO_CLICK` with the game id and topic id, and sends nothing when `extra` or `extra.game` is null.